The headless emulator harness can boot the game, but it cannot yet drive a full session. Tests covering a new game, walking, fighting, growth and death each have to repeat the path through the logo and menus, and each has to script key holds and message-box dismissals by hand. That makes these scenarios clumsy to write.

Today the emulator class offers start, waitFor, press and a state() reader. A world-level test has to repeat the same menu steps itself. It skips the logo with RIGHT_SOFT, waits for state 100 and presses FIRE. Then it waits for state 101, and for a non-null tileMap, before it can touch the WorldMap. I want one helper that does all of that, settles for a short sleep, and returns canvas.gameState. Then a class-level setup can start from a fresh game.

Walking needs a key held until some condition holds, not for a fixed time, because steps are tile-based and the timing varies. So the helper presses through Main.data.keyPressed, waits, and releases the key in a finally block, so a timeout cannot leave the key stuck. Message boxes show up as WorldMap.loaded. Closing one means waiting for it, pressing FIRE, and waiting until loaded clears. The new WorldTest should check the start map, player placement, walking, and blocking by walls and enemies.